In the account screen, a required email field stops getting its email check if its type carries the text class or flags, for example TYPE_CLASS_TEXT with the email variation. Invalid addresses like "ana@example" then pass. The field's variation alone should decide whether the email check runs.

In AccountView, a required field gets the email check only when getTypeEditText() equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. Any field defined with the class bit or flags ORed in, such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, fails that comparison and skips isValidEmail. It then gets none of the email handling for required fields, so a malformed address is accepted. The fix is to mask the stored type with TYPE_MASK_VARIATION before comparing. That pulls out the variation whether or not the class or flags are present.

I'm making the same change in RegisterActivity, where the email check and the password-length check use the same exact equality. A test should build an account field whose type has the text class plus the email variation. It should enter "ana@example", press OK in the dialog, and expect the error_email message with no change reported. It's worth a look whether other exact-type comparisons remain elsewhere.